Several Robolectric screen tests each carry their own private polling helpers for "run the main looper until something holds" and "get the next started activity". HomeScreenTest has its own 20-second waitFor, and other tests repeat similar code. These copies differ slightly and drift apart. The tests should share one polling behaviour, and a timeout should show up as a clear assertion failure in the test that timed out.

HomeScreenTest defines a static waitFor(Supplier<Boolean>) with a fixed 20_000 ms deadline. It loops while the condition is false, asserts "timed out" once the deadline passes, idles the main looper for 100 ms and sleeps 20 ms between checks. CartScreenTest has its own idle and nextStarted, and VisualizationTest calls a waitFor that returns a boolean and takes a millis argument. I am moving all of this into the shared Screens helper. Screens.waitFor takes a BooleanSupplier and a timeout, advances the app through run(100) on each pass, and returns false on timeout instead of asserting. That lets each caller wrap it in assertTrue and choose its own limit.

In HomeScreenTest, the popup-name wait becomes assertTrue(Screens.waitFor(..., 20_000)), which keeps the 20-second budget. I delete the local helper and its Duration and Supplier imports. shadowOf and Looper stay imported because the showcase test still idles the main looper directly. assertTrue stays in use through the new call. The test should still confirm that tapping the photo eventually shows "Table Oslo" in item_popup_name. I should also check that Screens.run(100) really lets background work progress the way the old idle-plus-sleep loop did.